Offline checks across the app call NetworkUtils2 rather than the app.util utility that holds the same network-type check. That duplicate name makes it unclear which helper is canonical. Every caller, including QinziAdapter's course click, should use the single NetworkUtils helper, with no change to offline behaviour.

Today QinziAdapter's onSingleClick asks NetworkUtils2.getNetworkType for the view's context. When that returns -1 it shows ToastUtil.showErrorToast. Otherwise it opens the course through PlayNavigator. The same -1 check through NetworkUtils2 appears in many other classes: LoginPresenter.logout, the album adapters, and the onError fallbacks in the story and sleep activities. So I am moving all of them to NetworkUtils.getNetworkType at once, not one class at a time. If callers are left on the old name, the two classes stay alive side by side.

The swap is import plus call site only, and the comparison against -1 stays exactly as it is. This rests on one assumption I still have to check: that NetworkUtils exposes a static getNetworkType(Context) which returns -1 for no connection, as NetworkUtils2 does. Before removing NetworkUtils2 I should also search for any remaining references. A test should pin down that with no connectivity the adapter shows the error toast and does not navigate, and that with a connection it opens the course.